In AlarmPanelFragment, the connection-error toasts are given their duration as the bare number 1, with a comment explaining that it means a long toast. That is hard to read and easy to break. Both connection-error toasts should name the long duration explicitly and keep behaving exactly as they do now.

There are two error paths in AlarmPanelFragment that show R.string.connection_error_android through Toast.makeText with the literal 1 as the duration. The first path does not show the retry layout again. The second makes retryLayout visible when it is non-null and then shows the toast. The literal only makes sense because of the comment noting that 1 equals Toast.LENGTH_LONG. Lint also tends to flag a raw int passed where a duration constant is expected. So the problem is readability and intent, not behaviour.

I will pass Toast.LENGTH_LONG at both call sites. Since that constant has the value the comment describes, the duration stays the same. I am not adding a shared helper for two one-line calls, and the retry-layout logic around them stays untouched. The first comment is now partly redundant, but it still notes that the retry layout is not shown there, so I am leaving it. No test is really needed. If one is added, it should check that a long-duration toast appears in both error branches.